The log writer works, but it is hard to read and to maintain. It compares against bare numbers where named values exist: the AM/PM check uses 1, and the file-division type check uses 1 and 2. The backup timestamp helper has a meaningless name. It also computes a milliseconds value that it never uses. File sizes are read through a fully qualified class name, and there is a needless cast. I want this cleaned up so the intent is clear at a glance, with no change in behaviour: same timestamps, same backup names, same rotation rules.

Both timestamp helpers in the writer build the hour the same way. They read Calendar.HOUR, which runs 0 to 11, and Calendar.AM_PM. If the AM_PM value equals 1 they add 12, and otherwise they zero-pad. That 1 is Calendar.PM, but a reader has to know that. The write path has the same problem with the division type. It checks getParmValue_FDT() against 1 for size-based rotation and against 2 for time-based rotation, and only the comment says what those numbers mean. I want the code to say it directly: Calendar.PM in both hour expressions, and the division-type constants from logxParm (FDT_SIZE and FDT_TIME) in the two branches. I will confirm those constants hold 1 and 2. Since the parameter class is not being touched, they probably already exist there. I will also reword the comment to match.

The second helper, getDateTime2, only produces the compact "yyyyMMdd-HHmmss" stamp for backup file names. The "2" tells nothing, so I will rename it to getBackupDateTime and update its two callers in backupLogFile. These are the branch that appends "-" plus the stamp and the branch that inserts the stamp in parentheses before the extension. The method is private static, so nothing outside this class can depend on the old name. That lets me rename it instead of leaving a delegating alias. The same helper reads Calendar.MILLISECOND and formats it into a padded string, but its return expression never uses that string. Both the int and the string can go. The comment above the return already says milliseconds are excluded, and the output does not change.

In getLogFileSize the code writes java.io.File although the rest of the class already uses plain File, for example in backupLogFile. The import is evidently present, so the short name is enough. In the time-based check, the left side is a long, because it is milliseconds divided by 1000L. The int returned by getParmValue_FDT_Seconds() widens to long on its own in the comparison, so the explicit (long) cast adds nothing. Dropping it keeps the comparison identical.

I have considered edge cases so that none of this shifts behaviour. Calendar.PM is 1, so 12 PM still yields hour 0 plus 12, giving "12", and 3 PM still prints "15". AM hours still pad to two digits, so midnight prints "00". The FDT constants must match the values stored in the parameters. Otherwise the writer would silently stop rotating, or fall through to no rotation for a value that used to mean size. That is why I will check the constant values rather than assume them. The size check still happens before the entry is written, so a file can still overrun FDT_ByteSize by one entry. I am not touching that.

Nothing else in the project should need updating. The renamed method is private, the constants live in the parameter class, and the getters keep their signatures. I will still search for any reflective or textual use of getDateTime2, just to be sure.

Tests should pin the output, not the refactor. The main timestamp should render AM and PM hours correctly, including the 0 hour in both halves of the day. The backup name format should stay "yyyyMMdd-HHmmss" and be placed correctly with and without an extension. Size-based rotation should fire once the byte count reaches the threshold. Time-based rotation should fire once the elapsed seconds reach the configured value, and neither should fire for the other division type.